When the cover video scene's view is created a second time, the root view is reused, but setup runs again on top of what is already there. A fresh texture view is added while the previous one stays in the container. For CutSame templates the CapCut author icon is also built again. The scene should look the same after its view is recreated as after the first creation, with no duplicate views piling up.

In `onCreateView` the root view is inflated only when `rootView` is null and is reused after that. Everything below the inflate runs on every call. That includes the child lookups, creating a new `TextureView` from the `EventSourceFactory` view factory, and adding it to `viewGroup2`. It also includes the `ShowCapcutIcon` block that builds a `TuxIconView` for `CUT_SAME` items. Because the root is retained, its children survive recreation, so each pass stacks another texture view and probably another author icon on top of the last. Re-running the child lookups is harmless because they only rebind fields.

I'll record whether this call inflated. The icon setup is one-time decoration of the layout, so it should run only on that first inflate. The texture view is different. A new one is created each time and the player and autoplay wiring depend on it, so I keep recreating it. Before adding the new one, I remove the old `this.textureView` from `viewGroup2`. Skipping recreation would leave the player tied to a stale surface. An edge case is a first call where `textureView` is still null; the null check covers it.

A test should create the view twice for a CUT_SAME item with the flag enabled. It should then check that `viewGroup2` holds exactly one texture view and that there is only one author icon.